When a new reminder is created in a timezone observing daylight saving time, the stored reminder time can be off by an hour. It is shifted using only standard-time offsets. The reminder should fire at the intended wall-clock time all year round, including during daylight saving.

In ReminderNewActivity, after setting the hour, minute and second from the returned time, the code subtracts tz.getRawOffset() and adds the device zone's getRawOffset(). Raw offsets ignore daylight saving. If only one of the zones is in DST on the reminder date, the net shift is wrong by the DST amount, usually an hour. I'll take the calendar's millis once, before adjusting, and use getOffset(reminderMillis) for both zones. That way each offset is the one in effect on the reminder date, not today's.

Using getDSTSavings() on top of the raw offset would be wrong, because it says nothing about whether DST applies on that date. The same pattern appears in ReminderResetPrompt and ReminderEditActivity, so they change together. Tests should pin down a reminder in summer and one in winter. They should also pin down a pair of zones where only one observes DST, and a case where both zones are the same, where the shift should be zero.